In the special program list, a row whose program has no title can still show the title of whatever program that row displayed before scrolling. Tapping such a video item may also fail or pass an inconsistent title to the detail screen. Rows and navigation should both reflect the current program's own title.

In onBindViewHolder, when the title check passes, the title is written into tvTitle and tvTitleSiteProgram. In the else branch, tvTitle is only hidden and neither view gets new text. Because RecyclerView reuses holders, tvTitleSiteProgram probably keeps the previous item's title, and tvTitle holds stale text if anything makes it visible again. I will set both views to the current title in the else branch as well. That is probably an empty string, which clears the stale text while keeping tvTitle GONE.

In the click handler, for divisions other than "1" and "2", the code calls programDetail.getTitle().trim() again instead of reusing the local title. That call probably fails if the title is null, and it can disagree with what the row shows. I will pass title to navigateToDetailVideo so the screen and the navigation use one value. A test should bind a titled item, then rebind the same holder with an untitled one, and check that tvTitleSiteProgram is cleared. It should also click an untitled video item and check that it navigates without error.